The activity screens' restart callback still goes through short, unreadable helper names for the Compose composer and for the changed-flags update: U.p_2 and U.d_2.V. The rest of the screens are being moved onto the real androidx.compose.runtime types and functions. This class needs to follow so that the screen entry points and their restart path agree on one composer type and stay readable.

ActivityRestart.invoke is the Function2 that Compose calls again when a screen recomposes. It computes the updated flags by calling U.d_2.V on changed | 1. It then switches on kind and re-invokes RunScreen, TimerScreen, HeartRateStrap or StretchingScreen, casting the composer to U.p_2 in each case. ActivityScreens is changing its signatures so these methods take ComposerImpl, so the existing casts would stop matching and the class would no longer compile. The flag helper's meaning is unclear from its name. Since the other restart classes, such as OptionPickerRestart, now use RecomposeScopeImplKt.updateChangedFlags for the same changed | 1 pattern, I'll use that here too.

I'll keep the dispatch exactly as it is: the same kind cases (0, 1, 3 and default), the same argument order and casts of arg, and the same Unit return. Only the composer cast and the flag call change, and I'll add the two runtime imports. A useful check is that each kind still reaches the same screen with the flags derived from changed | 1. Another is that recomposing each screen, especially the default StretchingScreen path, behaves as it did before.